The peripheral system notification provider should keep building and working when the peripheral manager returns its peripherals as a general collection rather than a list. It only needs to walk the registered peripherals on count changes, so it shouldn't rely on them being a list.

In onPeripheralCountChanged, the provider asks PeripheralManager for getPeripherals() and stores the result in a List<IPeripheral>. It then only iterates over it with a for-each loop, guarding each registration with contains() so a peripheral isn't registered twice across repeated count changes. Nothing here uses indexing or ordering. If getPeripherals() is being widened to return a Collection, probably because it is backed by something that isn't a list, the List-typed local no longer compiles. I could copy the result into a new ArrayList to keep the List type, but that adds a needless copy.

Instead I'll declare the local as Collection<IPeripheral> and import java.util.Collection. The loop and the duplicate check behave exactly as before. Other callers of getPeripherals() that assign to a List probably need the same look. A test should confirm that every peripheral still gets registered once, even after several count changes.